The comments in FeatureFlagsProvider state a hard count of twenty-four entries for the read-only map of view-model class names. That number has to be kept in step by hand and easily goes stale as entries change. The comments should describe the map accurately without tying it to a fixed count.

The constructor creates an N1.s_2 builder and writes each view-model class name, such as app.cast.MainViewModel and app.actions.AuthViewModel, directly into builder.a, each mapped to Boolean.TRUE. The result is wrapped in an O2.b_2. Two comments currently fix the size at twenty-four: the file header and the note beside the puts. That figure is only valid while someone recounts after every edit to the key list. The comment's real claim is that no key repeats, so the entry count equals the number of keys.

I plan to change only the comments. The header will say the keys are the view-model class names, and the inline note will say the map holds one entry per key. I am not changing any code, so behaviour stays the same and no test is needed. If someone wants the no-duplicates claim enforced, a test could check that the map's size matches the number of distinct keys put into it.